Several UI tests tweak the backend's replies by building their own OkHttp interceptor and swapping OkGo's client. Each one copies the same parse-the-JSON, patch-it, rebuild-the-body code, or the same "the next reply is empty" trick. In the brand flash sale test that means a dozen lines of plumbing around a one-line change to the first brand's goods. I want each test to state only how the reply differs, so the tests stay short, read as behaviour, and all patch replies the same way.

Right now aBrandWithoutGoodsLeavesTheOtherBrandCards takes OkGo's client, adds an interceptor and passes non-JSON responses through untouched. It parses JSON bodies and, if data has a brand_flash_buying object that contains data, sets the first brand's list_data to an empty array and re-encodes the body. HomeFragmentTest already has a private answer(method, UnaryOperator<JsonObject>) that does this, keyed on whether data has the method. HomeActivityTest, FindPwdActivityTest and BandWxAndTbActivityTest carry their own copies, two of them the empty-body variant.

So I'm moving it into AppTestBase. A small intercept(Interceptor) rebuilds the client from the current one, which keeps its dispatcher, so settle() still waits on calls. answer sits on top of intercept, and emptyNextReply replaces the AtomicBoolean copies.

In this test the reply function then only handles the brands object. Because answer only calls it when data has brand_flash_buying, the old null check on brands goes. I keep the has("data") guard and return the reply unchanged when it's missing. The test then no longer imports JsonParser, OkGo, OkHttpClient or ResponseBody.

The assertions stay as they are. The test should still show that the other brand cards appear when the first brand has no goods. That also shows answer reaches a later request and leaves non-JSON replies alone.